The comparator that orders billing SKU details by price, highest first, declares a type parameter it never uses, and its compare method has unclear parameter names and a needless temporary. It should read cleanly and keep the same ordering for its callers.

PriceComparator is declared with a generic parameter T, yet it implements Comparator<SkuDetails> and T appears nowhere else. The singleton INSTANCE is typed as the raw PriceComparator, so the unused T probably causes raw-type warnings wherever it is used. I'll drop T. Because INSTANCE already uses the raw form, code that references INSTANCE should still compile without T, though any code naming PriceComparator<Something> would break and still needs a look. Since the class is final with a private constructor, such uses are unlikely.

In compare, the names i1 and i2 hide which argument is which, and secondAmount is only there to feed Long.compare. I'll rename them first and second and call Long.compare(second.getPriceAmountMicros(), first.getPriceAmountMicros()) inline. The argument order stays the same, so the order is still highest value first and equal prices still compare as zero. A test should pin down that a higher-priced SkuDetails sorts ahead of a lower one and that equal amounts return zero.